When the activity starts, it leaves its private files directory writable by every user on the device. That directory holds the unpacked assets and native library copies, so other apps should not be able to change them. Only the app should have write access.

At startup the activity creates `odir` if it is missing. It then shells out through `Runtime.getRuntime().exec` to run `chmod 777` on the directory's absolute path, which opens it to group and others. Mode 700 keeps full access for the owner and drops everyone else. I am keeping the existing chmod call and only changing the mode. Switching to `File.setWritable`/`setReadable` calls would be a bigger rewrite than this needs.

The test should pin the outcome, not the command string. Right after the orientation assertion that follows `launch(new Intent())`, I read `Files.getPosixFilePermissions` on `app.getFilesDir().toPath()` and assert it does not contain `PosixFilePermission.OTHERS_WRITE`. That needs the `PosixFilePermission` import. I am avoiding an exact-mode check because the filesystem the test runs on may apply its own defaults. Lacking other-write is the property that matters.

The check probably only means something if the shell chmod actually runs against that directory during the test. I still need to confirm that.